Across the app, GsonRequest calls pass a bare integer 1 as the HTTP method. In NewMineFragment this happens in the bubble fetch and in the city change. A reader has to know, or trust a nearby comment, that 1 means POST. We want every one of these call sites to name the method explicitly. That makes intent clear at a glance and stops the request type from being misread or mistyped.

In NewMineFragment, two requests are built with the literal 1 as the method argument to the GsonRequest constructor. One is the GetMineBubbleBaseBean fetch, which sends no parameters. The other is the BaseJsonBean request that posts city_id to getModifyCityAPI. Other fragments and adapters do the same thing and carry comments like "1 = POST" to explain it. Those comments are a sign the number isn't self-explanatory. I'll use Volley's Request.Method.POST constant, which is the value the library defines for POST, so the request type is unchanged. The GsonRequest constructor takes that int (probably passing it straight on to Volley's Request), so its signature doesn't need touching. The only other edit in this file is adding the com.android.volley.Request import. A local constant or a wrapper enum would also work, but it would duplicate what Volley already gives us.

The same substitution goes into NewBuyCarMainFragment, DiscussListFragment, PublicPraiseFragment, CarSeriesListFragment, MessageDetailAdapter and ThemeListFragment. Each needs its own import. I should check that nothing already imported in those files is named Request, because that would clash. This is a refactor with no behaviour change, so there's nothing new to test. If a test is wanted, it should assert that the constructed request's getMethod() returns Request.Method.POST.